Local ("同城") news is covered by a test only in the template that locates the device's city and lets the user switch city. No test checks that the same local menu, on a device located in 城东区, lists that city's news in the tab-based home template. A regression there would go unnoticed. Add coverage for the tab template. Opening the 同城 tab should show the 城东区 item. The location and server setup should stay in one place and not be copied between tests.

Right now `localNewsLocatesItsCityAndSwitchesCity` does everything inline. It grants fine location, fakes a GPS last-known fix at 116.12/24.29, and launches template key 5 with an "lbs" menu named 同城. It then seeds two news items, 181 for 城东 and 182 for 城西, and clicks through. I want the same scenario for template key 2. That is the tab template, which probably doesn't offer city switching. Copying the setup would duplicate the permission and location plumbing.

I'll pull the shared part into a private helper, `launchLocal(key)`. It sets up location, launches the given key with the lbs menu, seeds the single 城东 item, and returns the home activity. The news JSON becomes a constant so both tests can use it. The 城西 item is only relevant to switching, so it stays in the key-5 test, derived from the constant by the same replacements. Seeding happens after launch in both cases, as it does today. That order is probably fine because the items are only fetched once the tab is clicked.

The new test `localNewsListsItsCityInTheTabTemplate` waits for 同城, clicks it, and expects 城东新闻. That pins down that the tab template lists the 城东区 item once its tab is opened; with only that one item seeded, it does not show that the template filters by area. The existing test's assertions after the seeding stay the same. Only its setup moves into the helper.